The order-list fragments, including the waiting-for-service list, drive the pull-to-refresh layout through one-letter methods such as n, z, q, o and A, and one listener is wired by assigning a field called j0 directly. Nobody can tell from these calls whether a load-more is finished, a refresh has failed, or "no more data" is being set. That makes the paging behaviour hard to review and easy to break when the library changes. Each interaction should use the layout's own descriptive public API, with the same behaviour as today.

Today WaitForServiceFragment talks to its SmartRefreshLayout through short names. n(false) and n(true) probably end a load-more in failure or success, since hideLoading pairs n(true) with dismissRequestDialog. z(false) probably resets the no-more-data flag, q(false) ends a failed refresh, and o() in hideRefresh ends loading with nothing further to fetch, just before adapter.loadMoreEnd(). The refresh listener goes straight into the j0 field, and the load-more listener goes through A(...). I plan to rewrite these as finishLoadMore(bool), setNoMoreData(false), finishRefresh(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener and setOnLoadMoreListener, so each call says what it does.

I prefer the setters to a cleaner field write. A public setter may do more than store the reference. setOnLoadMoreListener, for example, probably also turns load-more on, which a field assignment would skip. WaitForServiceRefreshListener has to end up on refresh and WaitForServiceLoadMoreListener on load-more, matching the comments above each line. The behaviour should not change. Every call apart from the listener wiring keeps its null guard on refreshLayout, so presenter callbacks that arrive after unbind are still ignored. In hideRefresh, the adapter's loadMoreEnd stays under its own guard. The `a` helper import also moves to l.d.a.a.a. I still need to check that it resolves to the same class the fragment uses now.

WaitForAppointmentFragment, ReceivedOrderListFragment and FinishedFragment use the same pattern and must move at the same time, or the codebase ends up with two styles. In the last two, the listener class names are easy to pair with the wrong setter, so those wirings deserve a careful look. A test should check three things. A pull-down fires the refresh listener and a scroll to the end fires the load-more listener. hideRefresh leaves the layout in the no-more-data state and the adapter in load-more-end. The failure paths end refresh or load-more with success set to false.